Across the MDT apply, apply-list, detail and hospital search screens, the loading-state call only fires when a request finishes. If a request is dropped before it ends, the call never fires. It should fire reliably whenever a request is started.

In applyProduct, ProductApplyHideLoadingAction is hooked to doOnTerminate. So it only runs once the chain has completed or errored on the main thread. If the subscription is unsubscribed first, or the source never ends, the action never runs. The sibling presenters use the same pattern, so I am changing all of them together. I am moving the action to doOnSubscribe so it runs when the request is subscribed. Because it sits downstream of subscribeOn(Schedulers.io()), it should run on the calling thread, which is probably the main thread. This is probably RxJava 1, where doOnSubscribe and doOnTerminate both take an Action0, so the existing action classes and this::hideLoading should fit unchanged. That needs a compile check.

One caveat still needs a look. The loading state will no longer follow the request's lifetime, so I should confirm what each "hide"/"refresh"/"reset"/"complete" action actually does at that moment. I will also update the applyProduct comment.

A test should pin down three things. The action fires on subscribe, before any emission, even if the source never emits. Success still reaches DraftKeyAction with the order id. Errors still reach ProductApplyErrorAction.